Several of the integration test classes for the ESR comms and batch jobs each keep their own copy of the same setup code. That covers signing a test user on and off around every test, making a fresh person in MVI and ESR with a unique SSN, and in some classes firing Quartz batch jobs and adding lookup rows. The copies drift, keep separate SSN counters, and bury each test's intent under boilerplate. The comms service jobs test should get this setup from one shared place, with test behaviour and SSN uniqueness unchanged, so that later tests stay short and consistent.

CommsServiceJobsTest signs on in its @BeforeEach by putting a SecurityContext with a UserPrincipalImpl named "test" into SecurityContextHelper, and clears it in @AfterEach. Each test builds its person through a private newPerson(familyName). That method fills an IdmServiceVO with a legal Name (given name JOHN), an active SSN shaped as "67" plus seven digits from a static AtomicInteger SERIAL, a birth date of 19500101 and gender M. It then calls persons.addPerson and persons.getPerson inside EsrProgram.inTransaction. LetterExportJobsTest and the batchprocess test hold near-identical copies, and they also carry Quartz listener code and JDBC lookup-row inserts.

The duplication is the real problem. Each class seeds its own SERIAL from System.nanoTime() % 1000000. In one JVM, two classes can therefore hand out overlapping SSNs, and two persons with the same SSN may collide. One counter for the whole test JVM removes that risk. EsrProgram is already the shared entry point the tests use for bean() and inTransaction, so it is the natural home. I'll add signOn, signOff and a newPerson there, backed by one static SERIAL. The same serial also keeps Quartz listener names unique across classes.

I could have put these in an abstract base test class that each test extends. But the tests already call EsrProgram statically, and JUnit 5 inheritance of @BeforeEach adds coupling for little gain. Static helpers keep each class flat and explicit. Each test still declares its own @BeforeEach and @AfterEach, which now just delegate to EsrProgram.signOn() and signOff().

The shared newPerson has to build the person exactly as the local one did: same name type, SSN format, birth date and gender, and still inside a transaction. Otherwise the letter and correspondence rules the tests exercise could behave differently. The other test classes import AddressType, Address and VPIDEntityKey, so their person setup probably also adds an address or reads the VPID. I need to check that the shared version covers those needs without changing what this class gets. If adding an address for every caller would alter this class's letter behaviour, that part should be optional or live in its own helper. The "% 10000000" wrap on the serial stays, so the SSN stays nine digits.

In this class, the personService field, the SERIAL counter and the private newPerson go away. So do the now-unused imports: ImpreciseDate, NameType, SSNType, BirthRecord, Name, SSN, IdmServiceVO, PersonService, the security classes, HashSet, Set and AtomicInteger. The lookups field stays because form620A and the status helpers still use it. Every call site changes to EsrProgram.newPerson with the same family-name tags. LetterExportJobsTest and the batchprocess test get the same treatment, and their Quartz firing moves to a shared fireBatchJob.

No new test is needed. The existing tests are what must keep passing: a requested letter becomes a comms log entry, a duplicate waiting letter is refused, returned mail is marked, comments edit, and correspondence moves between pending, mailed and cancelled. Running all these classes in one JVM run is what checks that SSNs no longer clash across classes.